The game config field that sets how many players a hosted game accepts is named `manaMax`, which reads as a gameplay stat. ConnectAction passes it to `startHost` as the client limit, so anyone reading the config or the host code is misled about what the value controls. The field should carry a name that says it is the maximum number of connected clients. Saved configs, their clamping and their reset defaults must keep working exactly as they do now.

Today GameConfig holds a static int `manaMax`. It is read from the int buffer right after `staminaMax` and before `regenRate`, clamped to 0..10, written back at the same buffer position, and reset to 10 in `resetCounters`. Its real consumer is ConnectAction, which hands `GameConfig.manaMax` to `startHost` together with `hostName`. So it is the host's client cap, and the name hides that. I will rename it to `maxClients` everywhere: the declaration, the load, the clamp, the save and the reset. The ConnectAction call site and any other references across the project need the same update.

I am not changing the serialized layout. The value stays in the same slot of the int buffer, so existing saved config files still load into the renamed field. The 0..10 clamp and the default of 10 stay as they are, because they already fit a player limit. A clamp floor of 0 clients may be worth a second look later, but that is a separate question. Since the change is only a rename, the useful test is a round trip: save a config, load it, and check that the value in that slot lands in `maxClients`, is clamped the same way, and that neighbouring fields such as `regenRate` do not shift.